On the user screen, a server reply whose sign-in count is null or not a number escapes the error handling and can crash or abort the handler. Such a count should be treated as zero, so the sign-in button shows its not-signed-in state instead of failing.

Right now UserFragment runs Integer.parseInt on temp.getSign_in_time_all() to decide whether score_sign_on gets the blue bg_qiandao_blue_btn background. parseInt throws NumberFormatException, not JSONException, for a null or non-numeric value. So a bad count is not caught by the catch around this block and leaves the callback. I want a missing or malformed count to count as 0, so the else branch runs. Wrapping this one spot in another try/catch would work, but the same parse pattern probably shows up elsewhere. A small helper, TextUtil.toInt(value, default), that returns the default on null or parse failure reads more clearly, so I'll add that import.

The related GeneralizeActivity fix, which uses has("share_img") instead of a getter that throws, follows the same idea. Tests should pin down toInt for null, an empty string, non-numeric text, "0" and a positive number. The button check should then follow from that: blue only when the result is greater than 0.